On devices whose default language is not English, the SMS list shows no creation date. The date also goes missing when createdOn is null. Worse, because rows are recycled, a row can show the date of a different message that was bound there earlier. Dates should parse whatever the device locale is. A row whose date can't be worked out should show nothing rather than a stale value.

In bind, createdOn is turned into text with Date.toString() and parsed back with a SimpleDateFormat using "EEE MMM dd HH:mm:ss z yyyy". That parser is built without a locale, so it uses the default one. Date.toString() always writes English day and month abbreviations. On a French or German device, "Mon Jan" won't parse, and the exception is caught and only printed. The catch block never touches dateText, and the holder is recycled, so the view keeps whatever the previous binding left there. The same happens when createdOn is null: the NullPointerException lands in the same catch.

The smallest fix that keeps the current round-trip is to give the parser Locale.US, matching the text Date.toString() produces. The formatter keeps the default locale, since dd-MM-yyyy has no names in it. I also clear dateText in the catch, so a failed parse leaves the row empty instead of stale, and I update the comments to match. Formatting createdOn directly would avoid the parse step altogether. I'm leaving that alone to keep this change narrow, but it probably deserves a look.

Tests should bind with a non-English default locale and expect dd-MM-yyyy text. They should also bind a null createdOn into a holder that already shows a date and expect empty text.